The display-mode callback in FtvPlayerProvider passes the raw integers 6, 7 and -1 as the orientation. Readers have to know Android's orientation values to see what they mean. The code should state the intended orientations by name while keeping the values listeners receive exactly the same.

When the display mode changes, the listener gets `isFullscreen` and an orientation. It is 6 when `shouldResume` is true and the mode is fullscreen, 7 when it is true and the mode is not fullscreen, and -1 otherwise, including when `shouldResume` is still null. The comment explains only which number comes out, not what the numbers stand for. These are Android's screen orientation codes: sensor landscape, sensor portrait and unspecified. Using the `ActivityInfo` constants makes the intent readable and ties the values to the platform definitions.

Nothing about behaviour should change. I need to import `android.content.pm.ActivityInfo`, replace the three literals, and reword the comment to name landscape, portrait and unspecified. It is probably worth confirming that whatever consumes `onDisplayModeChanged` still treats the value as an activity orientation. A test should check that each of the three branches, including null `shouldResume`, still yields 6, 7 and -1.